Request signatures for the "sign" parameter come from unclearly named MediaSessionCompat members, K0 in some places and I0 in others. A media-session class is an odd home for request signing. All API calls should compute "sign" through one clearly named common helper, so signing is consistent and readable.

In requestNotEffectivePolicy, the code adds every entry of map as a query parameter. It then adds "sign" from MediaSessionCompat.K0(map). Elsewhere the same job is done with MediaSessionCompat.I0, and one comment calls the value an HMAC-SHA256 signature of the parameters. Which member does what is unclear, and so is whether K0 and I0 really behave the same. Because of that, I'll point every call site at the common utility sha256_HMAC_Map rather than choosing one of the two members. The argument stays the same map that was passed to addAllQuery, so the signed set of keys doesn't change.

The other call sites need the same swap: the customer, main and mine view models and MineRepository. In this file the MediaSessionCompat import probably becomes unused, so it needs a look. MainViewModel calls the helper too, so it still needs the matching import checked. A test should pin the "sign" value for a fixed map against the helper's output, and should confirm that the server accepts the policy request.